The baby profile screen misbehaves in two ways. When a baby has no birthday on record, the server's empty birth date is still passed to the date formatter when the form fills in. The birthday field should simply stay blank. Separately, once the profile screen is closed, it keeps listening for the photo and image events it registered for. Those events still reach the dead screen, so it reacts to selections made on a newer copy. A closed profile screen should stop reacting entirely, and the gallery lookup it does should not leave its cursor open.

When the student detail comes back, the activity copies its fields into the form. For the birthday it calls DateUtil.getDateYl(studentInfo.birthDate) unconditionally, on the assumption that a timestamp is always present. A baby without a birthday arrives with an empty birthDate, and feeding that to a timestamp formatter probably throws or produces nonsense. The fix I want is at the call site: when TextUtils.isEmpty(birthDate) is true, set the field to an empty string, and otherwise format as before. I prefer this to hardening getDateYl, because other callers may rely on its current behaviour and I haven't checked them. A null birthDate takes the same empty branch, since isEmpty treats null as empty.

The bigger problem is lifetime. The setup code registers an anonymous BroadcastReceiver for "takeIndex" with LocalBroadcastManager. It also subscribes to the RxBus topics "select", "updateImage" and "selectImage", and it discards every handle. With no reference left, nothing can undo them. Each opened profile screen adds another listener that outlives it. When a later instance triggers one of those events, every earlier destroyed activity also runs its handler and touches its own views. That wastes work, and it probably explains why a closed screen's photo panel reacts.

To release all of this, I keep the receiver in a field by assigning it inline inside registerReceiver, and I wrap each RxBus subscribe call in subscriptions.add on a CompositeSubscription field. That keeps the registration code where it is rather than restructuring it. I add an onDestroy that unregisters the receiver, unsubscribes the composite, and also unsubscribes the existing observable field that holds the "takep" subscription. I should confirm that observable is always assigned before onDestroy can run, because otherwise this becomes a null dereference. The same goes for receiver if setup can be skipped. A single CompositeSubscription is simpler than three separate fields and puts the cleanup in one call.

I'm using onDestroy rather than onPause or onStop. The camera and gallery flows leave the activity and come back through onActivityResult and these bus events. Releasing the listeners on pause would drop the results the screen is waiting for.

While in the gallery result path, I noticed the cursor queried from MediaStore is read for the DATA column and never closed. I close it right after reading the path. I should double-check whether the cursor can be null or empty on that path, and whether it still leaks on any branch that skips the close.

Tests should pin down both behaviours. First, launch the profile for a baby whose birthday is empty, wait for the nickname "小明" to appear, and assert that et_add_date is an empty string. Second, give the baby a real timestamp, build an activity through Robolectric, then pause, stop and destroy it. After that, launch a fresh one, click riv_add_logo and idle the main looper. Assert that the live instance's v_index_photo is VISIBLE while the destroyed instance's panel is still GONE. That shows the dead activity no longer receives the event the click probably publishes.